The popup code in the settings screen, and in several other screens, refers to the XPopup library through single-letter types and methods such as h, c, a() and d(). It is unclear what each one does, and these names probably do not match the library's published API. The popups should use the library's named callback and confirm types, keeping their current behaviour, so the code is readable and builds against the library.

Right now `showLogoutConfirm` builds an XPopup with a callback of type `h` that overrides `a`, `b`, `c` and `d`. The first three are empty, and `d` returns true. The confirm listener is of type `c`, and its `a()` calls `LoginManager.getInstance().logout()` before closing the screen. With these names nobody can tell which hook is which, and the Javadoc repeats the problem by saying that only "d" returns true. From how the other screens use them, the mapping looks consistent: `a` is `onCreated`, `b` is `onShow`, `c` is `onDismiss`, `d` is `onBackPressed`, and the confirm listener's `a` is `onConfirm`. I'll rename the overrides and update the Javadoc to match.

I'm keeping the same kind of base type at each call site rather than standardising on one. Where a site used `h`, I'll use `SimpleCallback`. `TaskFilterListActivity` calls `super.onShow()`, so that type has default bodies. Where a site used `i`, I'll use the `XPopupCallback` interface. The method bodies stay exactly as they are, including the `true` and `false` returns from `onBackPressed`. The same rename is needed in `MineAccountActivity`, `MineFragment`, `BuyMemberActivity`, `TaskSubmitRegisterFragment`, `TaskFilterListActivity` and the other affected files. I still need to search for any remaining `com.lxj.xpopup.b.` imports. A check should confirm that the project builds, that confirming the logout dialog still logs out and then finishes the activity, and that the back-press handling still returns the same values as before.